In the three-step "add medication" form, the strength the patient types is lost: the saved record carries the unit code twice (something like "5mg,5mg") instead of the amount and its unit. The second step's dosage list also shows nothing. Saved medications should keep the typed amount and its unit separately, and dosage rows should appear.

In AddMedicationActivityTwo, getExtrasData fills both Strength and dosageStrength from the "DOSAGE_STRENGTH" extra. The comment above it even says so. The typed amount arrives under "STRENGTH", so it is never read. It was thrown away here, and the unit code was passed on in its place. The fix is to read Strength from "STRENGTH" and keep dosageStrength on "DOSAGE_STRENGTH", then update the comment. The sibling screen that has the same getExtrasData pattern gets the same change, and its doc comment becomes "5 mg is sent as 5,2". createIntent already forwards both names, so nothing downstream needs renaming.

Separately, the setup code builds medicationDosageModels and then calls listViewDosage.setAdapter with a medicationDosageAdapter that is never constructed. The list therefore has no adapter, and adding a dosage probably fails or shows nothing. I'll create a MedicationDosageAdapter over this, medicationDosageModels and listViewDosage, with true, just before setAdapter. A test should walk the three-step form and check that a dosage row appears. It should also check that the saved strength is the typed amount paired with the unit code, not the unit code twice.